Several local names in the address editing screen give no hint of what they hold. The region name list built from the address response is called `strings`. The wheel selection indices are `currentItem0`, `currentItem1` and `currentItem2`. The validation result flag is `isTrue`. Reading the province, city and county selection flow means tracking which number matches which level. The same kind of vague naming appears in other screens and adapters. I want these names to state their purpose so the code is easier to follow and maintain. Behaviour must not change.

In the address editing activity, the `onResponse` callback parses the reply into `addressList` of `AddressData`. It copies each `region_name` into a list named `strings` and passes that list to `initAddressPopView` along with a title resource chosen from `parent_type`. In the popup's confirm handler, a switch on that resource id reads the wheel's current item into `currentItem0`, `currentItem1` or `currentItem2`. The province branch clears `curCity` and resets the city and county labels. The city branch sets `curCity` and resets county. The county branch only sets the county label. The validation method walks a chain of empty-field checks, shows a toast for the first failure, and otherwise sets `isTrue` and returns it.

None of this is wrong, but the names hide the meaning. `strings` describes a type, not what the list holds. The numeric suffixes only make sense once you have matched them to the case labels. `isTrue` reads as a tautology instead of "the form is valid". I am renaming them to `regionNames`, `provinceIndex`, `cityIndex`, `countyIndex` and `isValid`.

I could go further and pull the three cases into one shared read of `wheelView.getCurrentItem()` above the switch. That would change the structure, not just the wording. I would rather keep this a pure rename so it is easy to review and clearly safe. Each index stays a local declared in its own case, as now. The new names are distinct, so no scoping question comes up. The names are also distinct from the fields `curProvince`, `curCity` and `address_detial`, so nothing is shadowed. I am leaving the misspelled `address_detial` field alone because it is probably used elsewhere and renaming it widens the scope.

The same cleanup fits the neighbouring files, which use similar throwaway names. Several callbacks name their response parameter `requestString`, which misstates what it holds, and I'll rename it to `response` to match this activity. `list1` in the classify adapter becomes `keywordList`, and other loose names like `obj`, `uFobj` and `str` get names that say what they are. A parameter in `RefreshTime` called `newPasswd` actually carries the refresh time, which is plainly misleading. These are all local variables, parameters or private fields, so no public signatures change except parameter names, which Java callers don't depend on.

Since the behaviour is unchanged, there is no new logic for a test to cover. The useful checks are that the project compiles and that the address flow works as before. Picking a province should reset the city and county to the "please select" text. Picking a city should reset only the county. Validation should still return false with the same toast for each empty field and true when all fields are filled.